Friend lists and friend removal misbehave. After a player leaves and rejoins, `/f-list` can stop showing friends, whether the player sent the request or accepted it. `/f-remove` (and `/f-delete`) can end friendships other than the one named, leave the pair still listed, or fail when the other player is offline. Listing should name every friend on either side. Removing should end exactly the friendship between the caller and the named player and tell both players when possible.

The list command finds friends by comparing `senders[i]` and `receivers[i]` to the player's name with `==`. That is reference equality. It only works while the stored string happens to be the same object that `getName()` returns. Once the player rejoins, that is probably no longer true, so matches vanish. Using `other_guy.equals(...)` with the known non-null name on the left fixes this. It also tolerates null slots.

The remove path has several problems. It loops `i` up to and including `senders.length`, so it runs past the end of the array. It also uses `==`. It matches only on the loser's name, ignoring who is asking, so any pair involving that player qualifies. Then `got.remove(end)` and `sent.remove(start)` remove by value. That deletes the first occurrence of each name anywhere in the lists and can desynchronise the parallel lists, which breaks unrelated friendships such as p2–p3.

I will bound the loop with `i < senders.length`. I will require that one side is the loser and the other is the caller, and clear that pair by setting index `i` to null in both lists, so the pairing stays aligned. Messages will use `sender.getName()` as the caller's name. `getPlayer` returns null for an offline player, so I guard before `isOnline()`. Other code reading `got` and `sent` still needs a look for null handling.

Tests should cover a rejoin followed by a list showing both friends. They should also cover a remove that leaves a third friendship intact, and a delete while the other player is offline.